Opening the pickup tab for the first time shows the pickup-deals promotion as an empty window that lies over the pickup list. A real tap on the tab then gets nowhere, and the user cannot reach the restaurants. The promo should show its title and an OK that closes it. The checkout test should cover a real user going through the pickup tab.

Today the checkout test opens the pickup tab with a bare performClick on the tab item. A comment there notes that a finger's tap still fails. The cause is PickupDealsDialogFragment. PromoModalManager shows it once, on the tab's first visit, but it has no content, so its empty window covers the list and swallows the tap. The fix is to give the dialog real content. I override onCreateDialog with an AlertDialog that has the pickup_deals title and a positive OK button. The button's null listener still dismisses the dialog.

I don't want to keep performClick or stop the promo in the test, because either one would only hide what a user sees. The test should tap with Screens.click. It should then wait up to 15 seconds for the fragment tagged "Pickup Deals" to appear, and tap "OK". Only after that may it wait for the Canton Kitchen row. That pins the promo down to a first-visit dialog that a user can close.